Several names in the lesson editor misdescribe what they hold. The static flag that tells the editing screens to update a lesson rather than save a new one is named as if it meant loading. The view model's language list is named as if it held lessons, and the capture screen's list of pitch values is named alphaValues. Anyone reading the update-or-save flow is misled. The names should say what the values are, with no change in behaviour.

In CaptureFZeroFragment the list field alphaValues is created in the setup code next to the AlphaAnimation, so it reads like fade alpha values. It is meant for pitch values, so I rename it to pitches. When editing, the same fragment sets EditorViewModel.isLoading and then calls updateLesson(learner, false). The Next handlers in SelectTargetLangsFragment and NameNativeLangFragment read that flag to choose between updateLesson and saveLesson, so the flag really means "editing an existing lesson", and isEditing fits. I am renaming rather than adding a second flag. A parallel flag would leave two sources of truth that could disagree.

The view model's lessons field becomes languages, and its local Single becomes query so the two names don't clash. saveLesson's locals get names that match the LearnerProfile fields they hold. Every reader of the flag and the list has to be updated in the same change, because each is a field read from several files. I still need to check the files I'm not touching for any remaining uses. A test should pin down that the update-or-save choice still follows the editing argument, and that an edited lesson still reaches updateLesson.